StarredMailFragment no longer lines up with its parent MailFragment: its view-cache overrides use names the parent probably no longer declares, so the build breaks. The starred-mail screen should share the fragment hierarchy's cache method names and still drop stale cached views when its view is destroyed.

Right now StarredMailFragment marks clearViewCache and findViewCached with @Override, and onDestroyView calls clearViewCache after super.onDestroyView() so cached views of the destroyed layout are dropped. Those methods are probably now named _$_clearFindViewByIdCache and _$_findCachedViewById on MailFragment. If so, the @Override annotations fail, and the fragment no longer hooks into the parent's cache contract. I'll rename both overrides to match and point the onDestroyView call at the new clear method. Keeping the old names as extra aliases would leave two entry points to one cache, which is confusing, so I won't.

Behaviour should not move. The clear still runs after super. Lookups still go through the _$_findViewCache LinkedHashMap keyed by Integer and only search again on a miss. Other MailFragment subclasses and any callers of the old fragment method names still need a look. The activity call in FileItemClickListener, activity.findViewCached, is on an activity, not this fragment, so it is a separate concern. A test should check that the cache is empty after onDestroyView and that a lookup on a recreated view returns the new view, not a stale one.